On the business situation tab, committing the shop picker with no shop selected leaves the tab with an empty selection. Tapping the sales-type detail then tries to build its dialog title from a first shop that does not exist. The detail should simply stay closed until a shop is picked.

In BusinessSituationFragment, the ll_get_more_sales_type click opens BusinessDetailDialog whenever listTableInfo is non-empty, and it reads selectShop[0].ShopName for the title. listTableInfo can still hold data from an earlier query. If the user leaves the tab, comes back, and commits the picker with no shop, the app shows the "please select shop" toast but probably leaves selectShop empty. A tap on the detail would then index into an empty list. I will make opening the dialog also require selectShop.size > 0. That is better than clearing listTableInfo, because the figures already on screen stay valid, and guarding the read is the narrowest fix. It matches how getData in OneShopOperationComparisonActivity now uses getOrNull(0).

The test loads a shop and waits for the turnover to show. It then switches tabs away and back, commits the picker empty, and checks for the toast. Finally it records the latest dialog, taps the detail, and asserts that no new dialog appeared.